The text replace dialog refers to its layout, strings and view ids through an `AppResources` wrapper (`layout`, `StringIds`, `Ids`) instead of the library's generated `R` class. It also drives MaterialDialog through short, unclear method names (`j1`, `I`, `E0`, `W0`, `Q0`, `m`, `l`). The code is hard to read and review, and it does not line up with the MaterialDialog builder API that the rest of the editor is moving to.

The dialog should use the standard resource references and the library's named builder calls. It must look and behave as it does now: same title, custom view, buttons, hint and replace options.

Today the constructor builds a MaterialDialog from the builder's context. It passes `builder.replaceText`, then the `kw_dialog_replace` layout with a `true` flag, then the `action_cancel` and `action_replace` strings, then itself as a callback, and finishes with `m()`. It then sets the `hint` view inside the custom content to `builder.searchText`. In `onClick`, it gets the content through `l()` and reads the `option_regexp` and `option_case` checkboxes into an `EnumSet` that starts empty. It reads the `search` and `replace` fields and calls `onReplace`, but only when a callback exists. The `Builder` defaults `replaceText` to the `action_replace` string.

The problem is how these calls are spelled, not what they do. The short builder names make it hard to confirm which slot each argument fills, and the `AppResources` indirection hides the real resources. The other editor classes are switching to `R.layout`, `R.string` and `R.id` and to descriptive library calls. This class should match, so the mapping is worth stating plainly. The one-character calls probably map by their arguments as follows:
- `j1` takes the title text, so it is `title`.
- `I` takes a layout plus a wrap flag, so it is `customView`.
- `E0` and `W0` take the cancel and replace strings, so they are `negativeText` and `positiveText`.
- `Q0` takes this `SingleButtonCallback`, so it is most likely `onPositive`.
- `m` ends the chain, so it is `build`.
- `l` returns the content view, so it is `getCustomView`.

I keep the `true` scroll-wrap flag unchanged.

One edge case deserves care. `onClick` never checks `dialogAction`, so the dialog must register this object only as the positive handler. Otherwise cancel would also trigger a replace. I am fairly confident `Q0` was the positive slot, but I should confirm it against the library. The hint only shows non-empty text if `setSearchText` was called, and that stays as is. A missing callback still makes the click a no-op.

Other classes that still import `AppResources` need the same treatment. Whether `AppResources` can then go away needs a look across the project. Tests should check four things:
- The dialog title defaults to the `action_replace` string.
- Only the positive button calls `onReplace`.
- The options set is empty with both boxes unchecked and contains `REGEXP` and `MATCH_CASE` when they are ticked.
- The search and replace text reach the callback unchanged.